In ViewFolder, two dependency fields have names that don't match their types. The SettingsStore field is called syncHelper, and the HttpClient field is called preferences. This makes the lazy-initialisation code and every use of these fields misleading to read. The fields should be named after what they hold, with no change in behaviour, to match the naming cleanup in ViewArticle.

Right now ViewFolder keeps a SettingsStore in a field named syncHelper and an HttpClient in a field named preferences. In onCreate, each dependency is fetched from ServiceLocator only while its field is still null. With the current names, a reader sees "preferences = ServiceLocator.getHttpClient(this)" and can reasonably assume it holds settings. The other fields except taskRunner already follow their types: folderRepository, articleRepository, articleActions. So the fix is to rename the two odd ones to settingsStore and httpClient. ViewArticle is getting the same treatment, with session becoming threadPool and controller becoming articleActions. I'm keeping taskRunner as it is for now, because it is not misleading.

Both fields are private, so every reference should be inside this class. I still need to check the rest of ViewFolder for all uses. A text search for the old names should also cover comments and any reflection or test helpers that might set these fields before onCreate, since the null checks keep any value that is already set. No behaviour changes. The existing tests should pass once they compile, and any test that injects these fields has to use the new names.